The integration tests for the gamemode plug-in repeat the same few steps everywhere. Almost every player command is written as a chat call followed by a wait for the expected reply. Opping a player is a private helper in one test class while another class spells it out by hand. Forcing a game mode through the vanilla command, then waiting for it to take effect, is copied in several tests. This makes the tests long and hard to scan. It also makes them easy to get subtly wrong when a wait is forgotten. I want the test scenarios to read as short, intention-revealing steps that behave exactly as before.

Right now GamemodeIT has a static op(String) helper that sends "op <name>" to the console and waits for "Opped <name>" in the log. SettingsIT does the same two steps inline for Gina. Nearly every assertion about a player command is a pair: a chat of "/gamemode …" followed by awaitChat of the expected message, built with server.message. A third pattern appears in both classes. Sending "minecraft:gamemode 1 <name>" to the console and then awaiting gameMode == 1 is how Erin, Frank and Ivy are put into creative before the tests get to the behaviour they care about.

None of these patterns is really specific to a test class. Opping a player is a server concern, so it belongs on TestServer next to command and awaitLog. Sending a command and waiting for the reply is a player concern, so TestPlayer gets a command(line, reply) method. The vanilla game mode switch reads the player's own gameMode field, so a setGameMode(server, mode) on TestPlayer fits. Its doc comment can say that it uses the vanilla command, which the plug-in does not own. That explains why the "minecraft:" prefix matters. Without it the plug-in's own /gamemode would handle the request and could refuse it, for example in a disabled world. I keep the helpers thin: they do exactly what the inline code did, in the same order, so the tests keep their current semantics.

Some places must not be folded. When a message must reach two players, as with the global announcement that both Alice and Bob receive, the extra awaitChat calls stay explicit. Dave receiving setGamemode after Carol's command also stays separate. In SettingsIT, gina.chat("/gamemode 0") has no awaited reply before the next step, so it remains a bare chat rather than being forced into command with some guessed reply. Console-side steps such as server.command("gamemode Dave 1") followed by awaitLog also stay as they are, since they are not player commands. In the adminChangesAnotherPlayersGamemode test I also pull the creative name into a local, because it is used twice.

Ordering is the subtle point. command sends first and then waits, exactly like the pairs it replaces. Awaiting a line consumes the lines up to it. So replacing a pair with one call doesn't change which chat lines later awaits can see. For alice's first /gamemode 1, the setGamemode reply is awaited before the announcement, as before.

While touching TestServer, I also want startup to fail cleanly. If the "Done (" line never appears within the 120-second wait, awaitLine throws an AssertionError and the child server process is left running. That orphaned process can hold the port or files and break later runs. Catching the AssertionError, calling process.destroyForcibly(), and rethrowing keeps the failure visible without leaking the process.

No new behaviour of the plug-in is being tested here, so the check is that the existing scenarios still pass unchanged. Players should get the same messages and end in the same game modes, with the same flying-ability bits after Alice drops to survival. Frank should still be reset on rejoining in the disabled world. If any test suddenly times out, the likely cause is a reply that is now awaited in a different order. I would compare that case against the old sequence.